The chat screen keeps its own private helper for showing long toast messages. The same thing probably exists elsewhere in the app, and each screen that needs a long toast redefines it. We want the chat screen's error messages to stay the same as today: errors from the view model, video compression failures, and the case where no app can open an attachment. Those messages should come from the app's shared presentation extensions, not from a copy local to this activity. That keeps behaviour the same and cuts duplication.

ChatActivity defines a private `toast(message: String)` at the bottom of the class. It wraps `Toast.makeText(this, message, Toast.LENGTH_LONG).show()`, and the class imports `android.widget.Toast` only for it. Three places call it. One is the ERROR branch of the resource-state observer, which shows `it.message.orEmpty()`. Another is the `Mp4Composer` listener's `onFailed` callback, already wrapped in `runOnUiThread`. The last is the `ActivityNotFoundException` catch when opening a URL with a given mime type. Keeping this helper inside the activity means every screen that wants a long toast writes its own.

The shared extensions package `au.com.ralrorix.presentation.extensions` already supplies `loadImageRound`, `setEmptyView` and `AlertDialogHelper` here. I'll use a `toastLong` from that package, so the three call sites switch to `toastLong(...)`. Then I can delete the private helper and the `Toast` import. The name `toastLong` keeps the long duration explicit at each call. A bare `toast` could be read as the short one, or could clash with a same-named helper. I should check that `toastLong` is an extension reachable from an Activity receiver, probably on Context, and that it takes a String.

The messages, the orEmpty fallbacks and the threading all stay as they are. The compression failure still posts on the UI thread through `runOnUiThread`. A test, if one is worth writing, should confirm that each of the three error paths still shows a long toast with the same text, including an empty string when the message is null.